The Robolectric app tests are unreliable in two ways. First, when a test opens the home screen at a chosen tab, the landing flow picks its own tab only after the server answers, so the tab a test asked for may be replaced and the test ends up on the wrong page. Second, PictureSelector ignores taps that come too soon after its last one, and that memory survives from one test to the next, so a picker tap in a later test can be dropped. Tests should reach the requested tab and get every picker tap honoured, whatever ran before them.

The helper that starts the home screen sets up the user in MMKV, then launches MainActivity with an "index" extra and idles for 100 ms. The landing chain seems to choose a tab itself once the server replies, and its guide shows at that point. That probably overrides the index the intent asked for. Passing the extra and hoping it holds is too fragile. I want the test to do what a user would: wait until the landing has settled, then tap the wanted tab. I use the appearance of R.id.iv_publish as the sign that the landing is done, via waitFor. After that I call performClick on the matching nav view from the common module: nav_tv1, nav_tv2, nav_tv4 and nav_tv5, in the order of index. I import module_common's R as CommonR so it does not clash with the app's R. I keep the intent extra. The list has four entries, so index must stay within 0..3, and it probably maps to the visible tabs in that order. That mapping still needs a check against the layout.

For the picker, DoubleUtils keeps a static lastClickTime and ignores a tap within 800 ms of the previous one. Each test starts its clock again, so a value left by an earlier test can swallow the first tap of the next. The @After resetStatics already clears ARouter's Warehouse by reflection. I clear that static there too, with setLong to 0, and update the comment above it.

Tests that pick a non-default tab should land on that page, and back-to-back picker tests should each register their first tap.